The view tests are full of comment tags such as "J19", "J25" or "J27, J12" above the test methods, and the sheet tests have them too. They point at some outside numbering that nobody reading the test file can look up, so they tell the reader nothing and will only drift out of date as features move. The tests should carry no such tags. Where a comment also describes what the test checks, that description is worth keeping and should stay, just without the label in front of it. Test behaviour must not change.

Right now many test methods in ViewTest have a comment right above the @Test annotation. Some are a bare tag like "// J19", "// J21", "// J28" or "// J26 and J34". Others put a tag in front of a sentence, as in "// J33: the fill handle copies a formula with its relative references moved" or "// J45: the mouse over a chart on the sheet finds the element under it and the view shows its tip". One comment sits inside a test body: in fillHandleCopiesFormulasThatFollowTheirCells, "J25:" comes before the note about dragging the selection's border. SheetTest has the same kind of "J25:" prefix above nextEdgeRunsToTheEndOfABlockOrToTheNextValue.

The problem is that these tags only make sense next to a list that the tests do not reference, and a reader has no way to resolve them. The method names already say what each test covers, so the bare tags add nothing. Some tags also drift: "J25" sits on the selection test, the merged-area test, a note inside a fill-handle test and a SheetTest method. "J27, J12" is on the pivot pick test. They read more like history than like documentation.

I can handle the comments two ways. A comment that is only a tag goes away completely, so the @Test annotation follows the blank line directly. A comment that is a tag plus prose keeps the prose and drops only the tag and its colon. Two of those descriptions run over two lines, on the form-control insertion test and the GETPIVOTDATA test. For those I edit only the first line and leave the continuation line as it is, so the sentence still reads whole. I could instead rewrite the kept descriptions, but that would grow a cleanup into a review of wording. The descriptions are accurate as written, so I leave them.

I have to be careful not to touch anything that only looks like a tag. The chartAt field, the helper methods like dragWith and cell, and the strings in assertions such as "=A3*2" stay exactly as they are. The one tag inside a method body is easy to miss, so I need to check that body as well as the comments above methods. A combined tag like "J26 and J34" is still just a tag, with no description after it, so the whole line goes.

Other test files probably carry the same tags. SheetTest is one of them, and I am clearing its tag at the same time so the cleanup is consistent. I still need to search the rest of the test tree for a "// J" followed by a number, and for one inside a method body, so that I don't leave a few behind. Production sources might have similar markers, and I should check them too before I call this complete.

No new test is needed because nothing that runs changes. The tests that exist should pass unchanged, and that confirms I edited only comments. To check it I compile and run ViewTest and SheetTest, then search again for the tag pattern to make sure none are left.